When Android recreates the item detail screen, for example after rotation or after the process is restored, the fragment either cannot be rebuilt or comes back without knowing which item it showed. It should survive recreation and show the same item. Separately, the base accent colour renders invisible and should be opaque.

Right now ItemDetailFragment has only a constructor that takes itemId and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, so recreation either fails outright or leaves itemId null. I'll add an empty public constructor. The id-taking constructor will also put itemId into the arguments Bundle, and onCreate will restore it from getArguments() when the field is null. Relying on setArguments is the standard route, because the framework saves the arguments and hands them back; a plain field is lost. The same approach is probably needed in the sibling fragments and dialogs. NotesDialogFragment and ImperialUnitsHeightInputDialogFragment go through the same recreation, and their listeners can come back through the target fragment.

One caveat: onCreate calls getArguments() unguarded. If the fragment is built through the empty constructor with no arguments, that call fails, so all callers need to use the id constructor. Separately, baseColor is 0x95999A. Its alpha byte is zero, so it draws fully transparent. It should be 0xFF95999A, which matches the other colours set next to it. A test should recreate the activity and check that the same item's content is still shown.